On the follow-read speaking screen, a missing or unreadable prompt audio file still leads to mediaPlayer.start() on a player that was never prepared. The prompt's play button also stays visible even though it has nothing to play. If the fragment is destroyed while the delayed advance to the next item is still pending, that advance still runs. Each right or wrong result sound replaces mediaPlayer2 without releasing the previous player. The prompt should only auto-play when it is actually ready, leaving the fragment should cancel pending work, and result sounds should not pile up players.

Today, once the view is set up, mediaPlayer.start() runs unconditionally. The comment next to it admits the player only has audio if initMediaPlayer found the file. When the file is absent, or setDataSource or prepare throws, the player is left unprepared. Calling start() on it is an illegal state. Separately, onDestroy sets isAlive to false to stop the volume loop thread, but nothing clears mHandler. A goToNext posted with a delay can therefore still fire against a fragment that is gone. The result-sound handling also has problems. The right and wrong branches assign a fresh MediaPlayer.create(...) to mediaPlayer2, so whatever was there before is never released. The completion listener then releases the field mediaPlayer2 rather than the player that completed. If a second sound replaced the field in the meantime, the wrong one is released, possibly mid-playback.

For the prompt, I record readiness in a boolean that is set only after prepare() returns in initMediaPlayer. Checking that the file exists is not enough, because prepare can still fail. Where auto-play happens, I start only if the flag is set. Otherwise I make btnPlayVedio INVISIBLE rather than GONE, so the layout does not shift. isAlive is written on the main thread in onDestroy and read by the volume loop thread, so I make it volatile. That way the stop is reliably seen.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) right after clearing isAlive. This drops every pending delayed runnable and message. The wave-update messages are dropped too, which is fine since the view is going away. For the result sounds, I release mediaPlayer2 before assigning a new one in both branches. The listeners release the MediaPlayer they are handed (renamed mp so it no longer shadows anything) instead of the field. A player that already completed and released itself will be released again when it is replaced. I still need to confirm that a second release on the same MediaPlayer is harmless. I also need to check that mediaPlayer2 is non-null before the first result, since the unconditional release would throw otherwise.

The same patterns exist in the sibling reading and final-test fragments, and they get matching treatment. Those fragments gain the same readiness flag, handler cleanup and release-before-replace. FinalReadingFragment also guards its next button with isNext. MediaPlayer.create can return null, and I am not adding handling for that here.

A test should check several things. With no local prompt file, start() is never called and the play button is invisible. With a valid file, it auto-plays and the button stays visible. Destroying the fragment before the delayed advance elapses means goToNext never runs. Two results in quick succession release the first result player, and the listener releases only the player that finished.